Several classes refer to types by their fully qualified names inline, such as model.MutableExtrasBundle in CompatActivity's getDefaultViewModelCreationExtras, instead of importing them. This makes signatures noisy and inconsistent with the rest of the code. Use ordinary imports and simple names, with no change in behaviour.

CompatActivity's getDefaultViewModelCreationExtras spells out model.MutableExtrasBundle three times: once as the return type, once as the local variable's type and once in the constructor call. It then puts the application under DefaultViewModelFactory.APPLICATION_KEY. The same inline qualification appears in MediaActivity (compat.BackPressCallback, app.callback.MediaActionListener, windowcompat.SystemBarController), in DefaultViewModelFactory's cast, and in ModelOrContentProvider. The cause is only style. Nothing is broken. The fix is to add an import of model.MutableExtrasBundle and use the simple name.

I keep this purely cosmetic. I rename nothing, change no signature's meaning and reorder no imports beyond adding the new line. The one risk is a simple-name clash. If another MutableExtrasBundle, or a nested class of that name, were visible in any of these files, the import would make references ambiguous or resolve them to the wrong type. That needs a look per file. ModelOrContentProvider needs the import too, unless it already shares the model package. No test changes are needed. Compiling the project is the real check, since the behaviour is unchanged.